The pack list's add buttons don't update when WhatsApp gains a pack, for example after the user adds one and comes back, so a button can still offer to add a pack WhatsApp already has. Rows should show the current state without reloading the list. The adapter must also use the same StickerPack type its callers now use.

Besides the notifyDataSetChanged that RecyclerView.Adapter makes public, the adapter can only be told to redraw through setPacks, which swaps in a new list and then calls notifyDataSetChanged. A screen coming back from WhatsApp has no new list. It only needs every row rebound so each add button asks again whether WhatsApp has that pack. StickerPackValidator.isWhitelisted asks WhatsApp afresh on every call, so a full rebind should be enough. I still need to check that the view holder binding really calls it.

I could make callers pass the same list back into setPacks, but that forces them to keep hold of the list and hides what they mean. A separate method that only notifies leaves packs untouched, even when it is null or empty. I also need to move the StickerPack import from the model package to the l package, matching StickerPackDetailsActivity and StickerListFragment3. Whichever screen resumes after WhatsApp then needs to call the new method. I should check that the binding's provider query is cheap enough to run for every row.

A test should mark a pack as present in WhatsApp, trigger the refresh, and check that its button changes while the pack list stays the same.